Web container and action bar code toggle view visibility through a general-purpose utility, ViewUtils, that mixes visibility handling with unrelated helpers. We want show/hide calls for the web view, refresh view, loading pages, error view and back button to go through one dedicated visibility helper in the shared unnamed package. Call sites should then be consistent, with no change in what users see.

QuanWebView currently calls ViewUtils.show and ViewUtils.hide on webView, refreshView, loadingPage, loadingPageGame and errorView from its show/hide methods. CommonCoveredActionBar does the same for backButton. I want these calls to use a focused visibility helper, unnamed.ViewVisibility, which these files import alongside the other unnamed classes such as TagLogger and PullRefreshListener. I'm switching to ViewVisibility.show and ViewVisibility.hide rather than keeping ViewUtils and only renaming its methods. That way visibility handling lives in one obvious place, and the rest of ViewUtils stays as it is. The method signatures stay the same, so each call site is a one-for-one swap. The surrounding logic stays unchanged: showLoadingPage still honours loadingDisabled, and hideLoadingPage still hides loadingPageGame before loadingPage.

The behaviour I need to preserve is whatever ViewUtils does today. Probably that means setting VISIBLE or GONE and tolerating null views, since loadingPageGame may not always be inflated. I still need to confirm that ViewVisibility uses the same hidden state (GONE vs INVISIBLE) and the same null handling. Other callers of ViewUtils.show/hide elsewhere in the project need the same migration. After that I'll check whether any ViewUtils import in these files becomes unused. A test should pin down that each show/hide method sets the expected visibility, that showLoadingPage does nothing when loading is disabled, and that hideLoadingPage works when loadingPageGame is null.